CustomPoiDialog still uses the old loose helpers: a bare `util` package for `ToastUtils` and a plain `click` extension. The rest of the app uses the helpers under `cn.zenlavel.footprintmap.util`. The dialog should move to those. Its add button should also ignore rapid repeat taps, so one tap cannot fire the validation toast or the dismiss-and-submit path twice.

Right now the dialog fills the nation, province and city fields from the PoiInfo. It wires addTv through `util.click`. When it submits, it reads all four edit texts. If any of them is empty per TextUtils.isEmpty, it shows "请填写地址信息" through `ToastUtils.show` and returns early. Otherwise it calls dismissWith, and the callback runs after the dismiss animation. A fast double tap can reach dismissWith twice before the popup is gone, which probably means the callback gets delivered twice. Switching to `clickNoRepeat` from the app's own util package stops that at the source. That is cleaner than adding a guard flag inside the lambda.

The work is mostly mechanical. I swap the imports for `AppUtils` and `clickNoRepeat`. I route the toast through `AppUtils.showToast` with the same text. The labeled return has to become `return@clickNoRepeat`, or it won't compile. The whitespace-only input gap noted in the comment stays as it is. Any other callers of the old `util` helpers still need a look. A test should check that an empty field shows the toast without dismissing, and that two quick taps on a valid form trigger one callback.